The gesture-detector bookkeeping in the flex container is full of explicit casts to the raw `SparseArray` type on values read from `touchGestureDetectors` and `scaleGestureDetectors`. The same happens in the widget click listener, which casts its click handler to `Function` just to store it in a `Message`'s `obj` field. These casts add nothing the compiler doesn't already know. They trigger redundant-cast warnings and make it harder to see where a real type conversion happens. I'd like these spots cleaned up so they compile without redundant-cast warnings and behave exactly as before.

The flex container keeps per-widget collections of gesture detectors in `touchGestureDetectors` and `scaleGestureDetectors`. Whenever it reads one back it adds a `(SparseArray)` cast. This happens in the touch dispatch loop that iterates with `valueAt(incdx)`, in the add methods when the widget already has an entry, and in `removeTouchGestureDetector` / `removeScaleGestureDetector` after `get(widgetId)`. For these casts to be droppable, the outer arrays must already be declared with `SparseArray` as their value type, probably as generic `SparseArray<SparseArray<...>>` fields. That means `get` and `valueAt` already return the right type, and the cast is pure noise that only feeds the redundant-cast warning.

So I simply drop the cast at each of those read sites. The alternative would be to tighten the locals (`gdList`, `sgdList`, `gestureDetectors`) to fully parameterized types so the `(GestureDetector)` and `(ScaleGestureDetector)` element casts could go as well. That touches more declarations and risks raw/generic mismatches I'd have to chase. I'm keeping this step to the clearly redundant outer casts and leaving the locals and element casts as they are. Runtime behaviour in the container is unchanged, since a cast to the static type it already has does nothing. The null check in the remove methods and the `indexOfKey` branching in the add methods stay exactly as they are.

In the click listener, `msg.obj` is an `Object`, so `(Function) clickHandler` is not needed to compile. Once it goes, the `com.solvavo.vm.Function` import is unused and should be removed too. One subtle difference: that cast was a checked downcast. If `clickHandler` were ever something other than a `Function` (and not `LuaNil.nil`), the old code would throw there, while now the object passes through. Whatever handles message `what == 1` probably casts it back. I still need to look at that handler to confirm that any failure surfaces there and isn't silently ignored.

For testing, a compile with warnings enabled should show no redundant casts in these spots. The existing behaviour still needs to hold. Adding and then removing touch and scale detectors for a widget id should leave dispatch working. A click with a non-nil handler should still post a message whose `obj` is the same handler instance.